The attendance QR scanner screen (PackAttandance) talks to the barcode and camera library through short, unclear names such as a_2, a_3 and b_2, and through single-letter method calls. Nobody can tell from reading it what the detector, camera source or detection callback is doing. The code is hard to maintain and is tied to one particular build of the library. I want this screen written against the documented Google Play services vision barcode API. The scanning behaviour must stay exactly the same, so scanning a trainer's code still marks the session.

Today setupCamera builds a barcode detector with a format flag of 0. It hands that detector to a camera-source builder that requests a 1920 by 1080 preview with autofocus on, and keeps the built source in the cameraSource field. A SurfaceHolder callback starts the source on the holder in surfaceCreated, printing any IOException, and stops it in surfaceDestroyed. The detector's processor has an empty release hook. Its detection hook takes the detected items as a SparseArray. When the array is not empty it posts to barcodeValueText. There it fills scanResult from the first item's value, but only while scanResult is still empty. If the value equals gymId + "-T" + trainerId, ignoring case, it calls markSession. Every one of those steps goes through an opaque name: the detector class, the builder, the processor interface, the detections type, and even the field that holds the raw barcode string (i).

I don't want to hide these behind wrappers or leave comments explaining the letters. I'll map each call one-to-one onto its documented counterpart: BarcodeDetector.Builder with setBarcodeFormats and build, CameraSource.Builder with setRequestedPreviewSize, setAutoFocusEnabled and build, start and stop, Detector.Processor with release and receiveDetections, getDetectedItems, and Barcode.rawValue. The arguments stay as they are: format 0, 1920 by 1080, autofocus true. The callback structure and the scanResult guard also stay as they are, so behaviour does not shift. The field type and the imports change with it.

Things to watch. This screen calls start inside surfaceCreated with no camera permission check in that callback. The documented start method expects the CAMERA permission, so lint may flag it once real types are in place. I'll leave the flow as it is here and look separately at where permission is requested for this screen. The rawValue mapping has to be the string field, not a display value, or the comparison with the trainer code could silently fail. MarkAttandance uses the same scanner pattern and needs the same mapping. The text-tile avatar code in UserProfile and ProfileActivity has the same kind of unclear names, and they should move to TextDrawable and ColorGenerator at the same time. The build file still needs a look to confirm the vision and text-drawable dependencies are declared under their published coordinates.

A test should pin down that a detection whose first barcode value equals gymId-T-trainerId triggers markSession exactly once. Because scanResult is no longer empty after the first result, later detections should not re-enter that branch. It should also check that the camera source starts when the surface is created and stops when it is destroyed, and that an empty detection set does nothing.